There is no test showing that a DASH asset stored in the SDK database can be parsed by ManifestParseManager from a local manifest, with its segments and surrogate manifest stored, and then read back as a segmented asset. That path needs coverage. The existing MPD parser test must keep compiling and passing as the interfaces it relies on change.

MPDManifestParserTest builds an anonymous object that answers the filtering questions. Codecs and resolutions are always allowed, and a language is allowed only if it is "en". The test then calls mpd.convert(1_500_000, 128_000, null, null) and checks that selectedVideoBitrate is 800_000. The end-to-end test I want calls manager.virtuosoMPDFileFromManifest with MPDAssetParams and an asset read through InterfaceFactory.virtuosoSegmented. That entry point, and probably its HLS counterpart, appears to belong to the interface this anonymous object implements, so the object now has to override virtuosoHLSFileFromManifest and virtuosoMPDFileFromManifest.

Both overrides can simply return Unit. The parser test only checks bitrate selection, and making them do real work would blur what it checks. The overrides need MPDAssetBuilder and IEngVSegmentedFile imported. In ManifestParseManager, onVastParseComplete's last parameter becomes a List of IVideoAd, probably to match the listener's current signature. I still need to confirm what that listener declares. The new Robolectric test reuses MPDManifestParserTest.MANIFESTS, served over loopback. It should pin down that the stored row reads back as a VirtuosoSegmentedFile with its segments. The existing parser test should still expect 800_000.